AuthMainFragment's tab pages live in the activity's fragment manager and are tied to the fragment's lifecycle rather than its view's. This can leave stale or duplicated pages when the auth screen's view is recreated. The pages should belong to the fragment itself, and the sign-in test should still find the visible tab.

AuthMainFragment builds its CommentProfileAdapter from the activity's supportFragmentManager and the fragment's own lifecycle. The tab fragments therefore belong to the activity, not to the screen that hosts the ViewPager. When the view is torn down and rebuilt, the adapter can outlive it or collide with leftover pages. The fix is to hand the adapter childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to the host fragment and its view. The surrounding activity?.let guard can stay.

SignInTest's tab() helper currently searches rig.activity.supportFragmentManager. Once the pages move, that search no longer finds them, so the helper has to look in the child fragment manager of rig.screen instead. rig.screen may not yet be an AuthMainFragment while the test waits, so a safe cast is needed and a miss should return null, letting until("L66") keep polling. The isShown check still decides which tab is current. The helper's comment should be updated to name the child fragment manager.